The test helper for capturing console output has two methods, one for System.out and one for System.err, with nearly identical bodies. Redirecting the stream, running the action, waiting for queued Log messages and restoring the stream are written out twice. Any future fix to that sequence has to be made in both places and could drift. Behaviour for callers must stay exactly the same.

Right now `out` and `err` each save the current stream, point System.out or System.err at a fresh UTF-8 PrintStream backed by a ByteArrayOutputStream, run the action, call `Log.waitUntilAllQueuedMessagesWrittenWithoutShuttingDown()`, restore the original stream in a finally block and return the buffer decoded as UTF-8. The only differences are which stream gets read and which setter gets called. I'll move the shared sequence into one private method. It takes the original PrintStream and a `Consumer<PrintStream>` for redirecting, and both public methods pass `System::setOut` or `System::setErr`. That means importing Consumer. Passing the original stream as an argument is fine because Java evaluates it at the call, before the redirect happens.

I considered an enum or a boolean flag to pick the stream. A setter reference is simpler and reads directly at each call site. The finally block still restores the original even if the action throws. The Log flush also stays inside the try, so queued messages still land in the buffer before the stream is swapped back. Existing tests that use `out` and `err` should keep passing unchanged. It's worth checking that one test captures each stream and that an exception from the action leaves System.out or System.err restored.